When a Twitter search request fails, the screen stays in its loading state with no message: the loading text remains visible and the progress spinner keeps going. The user should see the failure message and the loading indicators should clear, as they do on other endings. Separately, the template stream should be closed once it has been read.

Right now the search task's onPostExecute hides the progress spinner, but a task that is cancelled never reaches onPostExecute. A request that fails cancels its own task, so a failed search leaves loadingMsg visible and the spinner running, with nothing telling the user what went wrong. The same cancel path is probably also taken when a newer search replaces the task or the screen goes away. In those cases I don't want a failure message for a search the user has already left behind. So I'm overriding onCancelled and only acting when searchTask still points at this task: then I call showTwitterFailMessage, hide loadingMsg and stop the spinner. A replaced or abandoned task stays silent.

Checking identity against searchTask only holds up if the code that starts a new search, or ends the screen, reassigns or clears searchTask before cancelling the old task. That still needs a look. The failure path also has to call cancel on its own task, and I need to confirm it does. While in this file, I'm closing templateStream after the read loop that fills mergedTemplate, because it is never closed today.

A test should check three things. A failing request shows the fail message and clears both indicators. A search superseded by a newer one shows nothing. Leaving the screen mid-request shows nothing.